Several form tests build an .xlsx by hand with Apache POI before uploading it to an import action, and read an exported workbook back by hand to check its text. TFrmTranBRTest, TFrmTranAHTest and TFrmTranAETest each repeat this POI boilerplate: create the workbook, add rows, write it to a stream, then reopen it and concatenate the cells. It is noisy and hides what each test checks. Tests should instead state the rows they upload and get back an export's sheet text in one line, with the same checks as today.

In TFrmTranBRTest the import step opens an XSSFWorkbook, builds a header row of "商品编号" and "数量", adds a second row with w[2] and the number 2, writes it into a ByteArrayOutputStream and uploads the bytes to TFrmTranBR.importExcel as loss.xlsx. The export check follows the link to TFrmTranBR.exportExcel, reopens the bytes as an XSSFWorkbook, appends every cell of the first sheet plus a space to a StringBuilder, and asserts that w[1] and w[2] both appear. TFrmTranAHTest has the same two blocks nearly word for word. TFrmTranAETest builds its workbook a slightly different way, with a missing first cell in row two. That repetition is the whole problem, and the POI imports are the noisiest part of each file.

I'll put two static helpers on ProgramTest, since every form test already extends it. The first, xlsx, takes rows as Object arrays. A Number becomes a numeric cell through doubleValue, which keeps the 2 numeric as before. Any other non-null value becomes a string cell. A null leaves the cell uncreated, which is what TFrmTranAETest needs to keep its "第2行第1列" error. The second, sheetText, returns the first sheet's cells each followed by a space, the same string the old StringBuilder produced. I prefer this over a small builder class because the tests only ever need a literal table of values.

In this file the upload takes the byte[] from xlsx directly, and the assertion becomes text.contains for w[1] and w[2] instead of indexOf(...) > 0. That is slightly looser: the old form would fail if a code sat at position 0. This is probably harmless here, because the codes are product values and not headers. The java.io and POI imports can then go from this test. I'll check that nothing else in the file still uses Row, Sheet or XSSFWorkbook.

The test keeps pinning the same things: after the import, Num_ for w[2] on the document is 2; the exported sheet names both products; and the PDF check is unchanged. For TFrmTranAETest, the import must still report the row 2, column 1 error. That error only comes back if the null truly produces no cell.